The Android client still refers to the old core library names: the activity class LastPassManager and the vault singleton AbstractVault, plus older method names on both. The core library and the main activity now use the new names, so listeners like the password generator no longer compile against them. The listener classes need to be brought in line with the renamed API while keeping their behaviour the same. That means generating a password with the chosen options, showing it in the field, and resetting the field's input filters.

PasswordGeneratorClickListener holds a LastPassManager reference and calls LastPassManager.hideKeyboard on the scroll view. It reads length and minimum digits from text fields, parsing each only when it is non-empty and otherwise leaving it at 0. It then calls AbstractVault.current.generatePassword with the checkbox states, puts the result in passwordField, and sets filters from LastPassManager.instance.getInputFilters(999, false, true). The activity is now LP and the vault client is VaultClient. The filter helper on the activity is now makeFilters. None of the old names resolve anymore.

This is a rename, so I keep the logic identical. I only swap the field and constructor parameter type to LP, the static hideKeyboard call to LP, the singleton to VaultClient.current, and the filter call to LP.instance.makeFilters with the same arguments. generatePassword keeps its name and argument order on VaultClient, so that call needs no reordering. I won't restructure the parsing or touch the empty-string handling, because mixing behaviour changes into a sweeping rename makes it hard to review.

Other listeners get the same treatment in the same pass. SaveGeneratedPasswordListener, DismissDialogListener, SetSessionRunnable and ResultCallback all take the activity type, and some use renamed vault methods such as getTranslation, encrypt and post. Every caller constructing these listeners must pass an LP. I still need to check the rest of the package for lingering references. To verify, building is the main check. A test would confirm that clicking generate with empty length and min-digit fields still passes 0 for both, and that the resulting field gets the 999-length filters.